z0_2 is declared against r0_2.f_2 and uses r0_2.a_2 for its private helpers B and C. Those names are unclear and probably do not line up with the NotificationCompat types the class's own messages describe: DecoratedCustomViewStyle, Style and Action. I want z0_2 to extend NotificationCompat.Style and take NotificationCompat.Action, so it compiles and type-checks like its sibling classes.

Today z0_2 extends r0_2.f_2. B takes an r0_2.a_2, and C maps a List of r0_2.a_2 to another such List. Every body logs under "[R8]" and throws RuntimeException. Each message names androidx.core.app.NotificationCompat$DecoratedCustomViewStyle and, where it applies, NotificationCompat$Action. So the intended supertype is NotificationCompat.Style and the parameter type is NotificationCompat.Action. The r0_2 names are unclear and probably do not resolve to those types. Sibling classes get the same treatment: e1_2 and c1_2 move to NotificationCompat.Style, and a1_2 and y0_2 move to NotificationCompat.Builder. I am choosing the real nested types over introducing or keeping aliases. That way every class in this group points at one consistent set of types instead of a mix.

Behaviour does not change. The constructor still always throws, so neither z0_2 nor a subclass can be built. B and C keep their bodies and exact messages. I still need to confirm that NotificationCompat resolves in this file, probably through an import of androidx.core.app.NotificationCompat. I also need to check whether any other member outside these hunks still mentions r0_2 and should switch too. A test should check two things. First, that the class compiles as a subtype of NotificationCompat.Style. Second, that reaching B or C still logs and throws with the unchanged message text.